The course purchase screen has tests for paying with points, but none for paying with WeChat, even though WeChat is the channel selected when the screen opens. Nothing shows that tapping 去支付 hands a proper pay request to WeChat, or that the app handles WeChat's answer when the user cancels or the payment fails. A test is wanted for this. After either answer, the buyer should see the right message and stay on the purchase screen, the order should stay unpaid, and no purchase should be recorded. A regression here costs real money or leaves a course unlocked that was never paid for.

BuyCourseActivityTest already drives the screen through its helpers. It opens a course with open, taps R.id.tv_pay through Screens.click, waits with TestHost.until, and reads the backend through order and purchase. The existing points case ends by checking the toast 积分不足，购买失败 and that the screen is not finishing. The WeChat path is untested. That is the path a buyer takes by default, since the first channel is chosen from the start.

The WeChat path cannot run in Robolectric as things stand. The open SDK first checks that WeChat is installed and recent enough to take pay requests. The test device has no such package, so the request never leaves the app. I could mock the SDK's API object, but then the test would only show that we called a method. It would not show that the intent WeChat receives is right. I would rather let the real SDK build and send its intent. That means making the shadow package manager report a com.tencent.mm package in the form the SDK accepts. Its metadata gives an open SDK version of at least Build.PAY_SUPPORTED_SDK_INT and names the pay entry class. I will keep that setup in one helper, installWeChat, so the test body reads as a story.

Outgoing, the helper payWithWeChat taps 去支付. It waits until the application shadow has a started activity, because the order is probably created on the backend before the SDK is called. It then checks two things: that the intent targets WeChat's pay entry activity, and that its package value extra is Sign=WXPay. Those are the parts most likely to break quietly if the request building changes.

Incoming, WeChat answers by launching our own wxapi.WXPayEntryActivity from its own process. So the entry has to be exported, and I will assert that through the package manager rather than assume it. The manifest declaration probably needs a look at the same time. I cannot make WeChat call us, so I will build the entry activity with Robolectric and pass a PayResp to onResp directly. Afterwards the entry activity should finish, leaving the buyer back on the purchase screen.

The edge cases are the two non-success answers. ERR_USER_CANCEL should show 支付取消. ERR_COMM should show the failure toast; the test expects the same text, 积分不足，购买失败, as the points case. I will run both against the same screen, one after the other. That also covers a second tap on 去支付 after a first answer, so the screen does not get stuck after a cancel. The success answer is left out here because it needs the backend to confirm payment, which is a separate case.

At the end the test pins down several things. The purchase screen is not finishing. The order for lesson-103 still has status unpaid. purchase("lesson-103") is null, so neither answer unlocked the course. The shadow-package approach adds imports for the package and signature types, the SDK's constants and response types, reflection, and Robolectric's environment helpers. It needs no production change beyond whatever the entry activity's declaration turns out to need.